When a parent saves a student's lunch enrollment and the request fails, either because the server response has no status element or because an exception is thrown, the app still carries on as if the save worked and moves the profile flow forward. The user gets no sign that anything went wrong. A failed save should stop the flow and show a clear message that the enrollment could not be saved.

Right now doInBackground parses the response, takes the first element under KEY_STATUS and reads "EnrollmentId" from it. If that element is missing, e1 is null and getValue is handed a null element. Whatever that throws, or any other exception in the request, ends up in the catch block, which only prints the stack trace. After that, onPostExecute dismisses the progress dialog and calls fragment.updateEnrollmentData(i+1) regardless of what happened, so the fragment advances on a save that never went through.

I'll add a failed field to the task and set it in two places: when e1 comes back null (returning code right away instead of relying on an exception) and inside the catch. In onPostExecute the dialog still gets dismissed first. If failed is set, I show a long Toast saying "Could not save lunch enrollment." and return before calling updateEnrollmentData. A field is the simplest way to carry the result between the two methods without changing the AsyncTask's generic types or what code means to callers. A test should check that a response with no status element, and one that throws, both give the toast with no fragment update, while a normal response still calls updateEnrollmentData(i+1).